Intent flags in the chat notification service, and in several other places that launch activities, are written as raw integers such as 536870912. Nobody can tell what they do without looking them up. Each should say plainly which flag it sets, and behaviour must stay exactly the same.

In ChatNotificationService, the accept action and the second action are both built with addFlags(536870912) before they are wrapped in PendingIntents. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constant keeps the value the same and makes the intent readable. The same cleanup applies elsewhere. ChallengeFlow uses 268435456 and 67108864, and its comment already names NEW_TASK and CLEAR_TOP. The logout paths use 32768 and 335544320, which is NEW_TASK | CLEAR_TOP. The order-history adapter uses 67108864. The full-screen-intent settings launch carries a comment that exists only to explain 268435456, and that comment can go once the constant is used.

I am not adding, dropping or merging any flags. The logout code keeps its two addFlags calls rather than collapsing them into one, so each call visibly keeps what it had. The PendingIntent request codes and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT options stay as they are. There is no behaviour to test. The only check is that each constant equals the number it replaces, so the intents carry identical flag bits.